ScaleType2 still takes the old results manager and resolves its labels through the old messages helper. The surrounding code now passes the crawl session results type and uses the i18n translation helper. The enum should accept what its callers now pass, and its labels should come from the same translation source as the rest of the app.

Today ScaleType2 stores a Function<ResultsManager, String> extractor for each constant, and extractValue(ResultsManager) simply applies it. getLabel resolves labelKey at call time through Messages.get from the messages package. Nearby classes such as SegmentClusterCounter and OneShotListener are moving to seo.spider.results.CrawlSessionResults and to uk.co.mivotor.seospider.i18n.Messages.translate. Once they do, code that hands a CrawlSessionResults to extractValue will no longer line up with this enum's signature. Its labels would also come from a different helper than the rest of the UI.

I will change the extractor's type parameter, the constructor and extractValue to CrawlSessionResults directly. I will not keep an overload or wrap one type in the other, because that would leave two ways in. getLabel moves to Messages.translate and still resolves the key lazily, not at construction. The constants' extractor lambdas probably call methods on the results object, so I still need to check that each of those methods exists with the same meaning on CrawlSessionResults. The newly added InspectionColumn still calls the old messages Messages.get, so the old helper probably remains for now. A test should check that every constant's getLabel resolves to real text, not a missing-key marker. It should also check that extractValue on a CrawlSessionResults returns the expected placeholder text.